The click-throttling guard's query method is being renamed from ClickGuard.isAllowed to ClickGuard.isClickAllowed. WxSelectActivity still calls the old name in its bind and register buttons. It should use the new name so it compiles and keeps its double-tap protection.

In WxSelectActivity, the click listeners on bindBtn and rgBtn each begin with an early return when ClickGuard.isAllowed() is false. After that check, bindBtn opens WxLoginActivity and rgBtn opens RegisterActivity, and both pass openId as an extra. The same guard call appears in many other screens, such as the coin-select popups, NavigationActivity, and the pay config and affirm activities. All of them are moving to ClickGuard.isClickAllowed(), so this file has to follow or it will probably stop compiling once the old name is gone.

The fix is a plain rename at both call sites, keeping the negated early-return form exactly as it is. I won't touch the intent setup or the extras. I also won't keep a deprecated alias on ClickGuard, because updating every caller keeps a single name. After the rename I still need to search the project for any remaining isAllowed callers. A useful check is that a rapid double tap on either button still launches only one activity.